The publish screen's view IDs are a mix of snake_case and camelCase. Examples: the circle picker row (ll_select_circles), the publish button (tv_publish), the topic row, and the vote rows. The wanted outcome is one consistent camelCase naming, so that layouts, bindings and tests agree and lookups don't break.

The forum link publish test currently finds the circle picker row with R.id.ll_select_circles and the publish button with R.id.tv_publish. Neighbouring IDs in the same editor are already camelCase, for example clInputUrl and etContent. The bindings for the middle and bottom publish sections also look IDs up by snake_case names. I am renaming the IDs the publish flow depends on: llSelectCircles, llSelectTopic, llSelectedVote, clShowVote, ivShowVoteDelete, tvDraft and tvPublish. A partial rename would break at compile time, because R.id constants for the old names would no longer exist. The layouts, both binding classes and this test therefore all move together.

The cheaper option is to leave the old IDs and only alias them in code. I am not doing that, because the mixed style is the problem itself. I am also leaving IDs such as iv_selected_circles and rv_recommend alone for now. They are not on the paths being cleaned up.

The test should keep the same behaviour as before. Clicking llSelectCircles should open SelectCirclesActivity. After a circle is returned, clicking tvPublish should launch a completion screen.